The Note model names its fields after things they do not hold. The tag field holds the reminder settings string, the public name field holds the comma-separated tags, and url holds the reminder's display text. Every reader of the database code or the edit screen has to keep this mapping in their head, and it is easy to put the wrong value into the wrong column. I want Note and all of its users, the database helper, the edit fragment and the tests, to use names that say what each value is. Stored data and behaviour must stay exactly as they are.

Right now the database helper fills its ContentValues from Note accessors whose names don't fit the columns. NHEADER gets note.name, which is really the tags text. NREPEATTBY gets getTag(), which is the reminder settings string. NSTOPWATCHROLL gets getUrl(), which is the reminder label. The two read paths, single-note lookup and the filtered list, chain setName, setTag and setUrl on cursor columns 3, 4 and 9. The Note class comment already has to explain this mismatch, which shows the names are the problem.

I'll rename the members after what they hold: tags for the public tags string, schedule for the settings string, reminderLabel for the reminder text. Getters and fluent setters follow the same names. I'm keeping tags as a public field because NoteDatabase and NoteEditFragment read note.tags directly. Making it private would be a separate cleanup, and this rename should stay mechanical. I'm not renaming the database column constants. Their names are odd too, but they key the schema, and this is meant to be a Java-side rename with no schema or migration work.

In NoteDatabase the insert, the update and both cursor-reading blocks switch to the new accessors. The column order stays the same: index 3 goes to tags, index 4 to schedule, index 9 to reminderLabel. Nothing else changes. The uri is still written only when non-empty, and in the update NDMODIFY is still touched only when updateDateModify is set. The one real risk is swapping two string setters during the rename. Tags and schedule are both String and sit at adjacent indices, so the compiler would not catch a swap. I'll check that pair carefully in both read paths.

Several other files use the old names. NoteEditFragment reads getTag, getUrl and name, and it compares reminder.toString() to the stored settings. Its local noteUrl becomes savedLabel. The tests in BriefAndShareTest and NotesTest build notes with setTag, setUrl and setName, and read saved.name. Other callers that the compiler flags will probably need the same treatment. Since it's a rename, any leftover caller fails to build instead of misbehaving.

Tests should round-trip a note through insertNote and getNotesByFilter. They should check that the tags text, the schedule string and the reminder label each come back through the getter of the same name. The existing NotesTest check that saved.tags starts with "work" covers tags. A reminder seeded through BriefAndShareTest, with a schedule and the label "every day", should still open and show as before. That confirms the schedule and label columns weren't crossed.